Several view models expose request methods with numbered suffixes, such as checkUpdate3, checkUpdate2, checkUpdate4, fetchOssToken2, deleteAccount2, fetchUserOrg2, switchOri2 and confirmLogin2. The numbers carry no meaning and make the same operation look different in each class. Drop the numbers so the names are plain and consistent, with callers updated.

In AppViewModel, checkUpdate3 sets the loading status, builds its own AppSettingApiService, and calls checkUpdate with the request's query map. fetchOssToken2 goes through the lazily created appSettingApi. SettingViewModel and LoginViewModel have the same kind of suffixed names for their own update checks and account calls. The suffixes are probably leftovers from earlier versions, and nothing in the behaviour depends on them. Each checkUpdate lives in a different view model class, so giving all of them the same name causes no clash. I rename each method to its bare name and leave the bodies alone. That includes AppViewModel still creating a separate service in checkUpdate instead of using appSettingApi.

Every call site has to follow the rename. That covers MainActivity's requestAppUpdate and sendAppUpdateRequest, PhoneNumberLoginActivity, AppSettingActivity, and dispatchPreLogin in LoginViewModel. The KDoc on appSettingApi and the comments in dispatchPreLogin mention the old names, so I update those too. A project-wide search for the old names still needs doing to catch any other callers. Because behaviour does not change, a successful compile is the main check. Beyond that, existing tests should confirm that checkUpdate still posts the loading status and calls the service with the same query map.